When I choose an effect for one of a track's effect slots on the effect settings page, the choice doesn't survive a save and reload. The song file keeps each track's mute state and the effect slots set on the effect edit page, but not the effects picked per track slot, so they come back as whatever was set before. Also, after a song loads, the effect edit page can still show the old effect names until something refreshes it. Picks from both pages should be saved with the song and shown as soon as it loads.

SongData writes a song as text lines. Each track gets a "track" line holding its index and its mute state, followed by its steps. The effect slot lines carry type, parameters and switches, and I take those to be the slots the effect edit page works on. Each track's own efxSlots are never written, so a type picked on the settings page for, say, track 2's second slot is lost on save. On load, SequencerEngine.openSong swaps in the new song and calls refreshAllViews2, but it never refreshes the effect state. That is probably why the edit page keeps its old slot titles after a load.

My fix is to write one "trackefx" line per track slot, right after the track line, holding the track index, the slot index and params.type. The reader passes that type to params.load on the matching slot. I am saving only the type and not the full parameter set. The settings page only picks an effect, and the class comment describes exactly that. Files written before this change have no "trackefx" lines. Their slots just keep whatever a fresh song has, so old files still load. In openSong I call refreshEffects before clearing modified and refreshing the views, so the edit page reflects the loaded song.

The test needs ExportTest's ok, saveAs and await from another class, so those move from private to package visibility. I put the picking steps in one helper, pickOnBothPages. It opens the note sequencer, goes to the settings page, and on row 2 picks an item for slot 2. It then follows the edit button and picks an item for the first slot on the edit page.

The test picks item 7 on the settings page and item 4 on the edit page. It saves the song as "fx" and waits for fx.gss under FileNames.folderFor(16). Then it picks item 0 on both pages to overwrite those choices and imports the saved file. After the load, it checks three things: audioTracks[1].efxSlots[1] is "Chorus", mixer.units[0] is "High Pass", and the first slot view's titleLabel reads "High Pass". The last check pins the refresh on open. The first pins the new saved lines.